When a unit conversion fails, the converter shows the error poorly: a conversion-specific failure does not reach the user as a readable, localized explanation, unlike other calculator errors. Conversion failures should appear as a proper message taken from the app's resources, in the user's language, while every other error keeps appearing exactly as it does today. The converter also has to keep building and working against the reorganized shared base classes: the compute types, the activity type, the current-screen lookup and the task factory. This matters because a raw or cryptic failure leaves users unsure what went wrong with their input.

The converter's interactor currently imports its compute interfaces as members nested inside a Compute holder in app.base. It takes an activity of an unclearly named support type, d_2. It reads the current presenter through getScreenManager().getCurrentScreen(), and its anonymous TaskFactory implements calculate. The shared base has been reorganized around it. The compute types now live directly in app.base. The activity is a plain AppCompatActivity, the screen manager exposes getCurrentCallback, and TaskFactory's method is create. The presenter side is moving too: it uses getType and CalcModes, and it reaches errors through getPresenter().showError. So this class has to follow those names in computeResult, applySourceUnit, applyTargetUnit and the constructor. computeResult probably no longer matches a declared base method, so I drop its @Override. I still need to check that the base doesn't expect it under another name.

The user-facing gap is in error display. The interactor has no error handling of its own, so a ConversionException goes to the base onError unchanged. Whatever the base shows is not a resource-backed message. I want the conversion case translated and nothing else touched.

I override onError here and not at each place a conversion can throw. That keeps one path for every failure of this interactor, including failures from the async runner. Another option is to have ConversionException carry its own text. But the exception has no Context when it is created. Resolving it with ConversionMessages.getMessage(e, getActivity()) at display time picks up the current locale. For a ConversionException I pass the base a new Exception holding that message, and any other exception goes through as the same object. That way the base keeps its own display behavior and needs no knowledge of the currency error types. One edge case is that the wrapper drops the original as its cause. That is acceptable for display, but it should be a conscious choice. Another is getActivity() being null after detach, which the base probably already has to cope with. I should confirm that ConversionMessages handles it.

Tests should check three things. A ConversionException reaching onError makes the base receive an exception whose message equals what ConversionMessages returns for it. A different exception reaches the base as the same instance. And applySourceUnit and applyTargetUnit still ignore screens that aren't a UnitSelection.